The variable names in the API posting path are misleading. The XmlPullReader that parses responses is called "handler", although the real handler is the response object set on it, and the builder that forms the request URL is called "bodyBuilder". Rename them to match what they hold, so readers aren't misled.

In ConnectApiClient.post, the third parameter is an XmlPullReader named handler, and its Javadoc @param says handler too. The method checks the status code, then calls parse on the entity content and read on that object. In AbstractApi the same object is a local named handler, and handler.setHandler(response) reads as if a handler were given a handler. The naming hides the real roles: the response is the handler, and the XmlPullReader is the reader that drives it. Also, the StringBuilder called bodyBuilder joins the root URL and getApiUrl into the URL. It does not build the request body, which comes from XmlUtil.toXml.

I rename to reader throughout, keeping the Javadoc @param in step, and rename bodyBuilder to urlBuilder. Only names change, not types or call order. The status check and the parse-then-read sequence stay as they are. Callers pass the argument by position, so no call sites break. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.